The ICS provider factories, such as the fragment-manager factory in firmware_update, depend on unclear in-project types. They implement `injection.ComponentProvider` or `injection.b_2`, and they do null checks through `android.support.v4.app.b_2.a`. They should rely on the standard dependency-injection factory interface and precondition helper instead. Then they read clearly and fit the rest of the injection setup.

Right now ICSFirmwareUpdateModule_ProvideFragmentManagerFactory implements ComponentProvider<FragmentManager>. Its get() reads module.fragmentManager() on every call. It then passes the result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Neither name says what it is. The call is probably a not-null check living in a support-library package, and the ICS factories are split between ComponentProvider and b_2 as the interface. I'll make them all implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message text.

I'm not adding a local wrapper type, because Dagger's own Factory and Preconditions already cover both roles. This edit only touches the import, the implements clause and the one check call. get() still returns the module's manager, and the null message stays as it is. The sibling factories in firmware_update, tensioning, alerts and dashboard need the same edit. I also need to check for any remaining uses of ComponentProvider or b_2. A test should confirm get() returns the module's FragmentManager and throws when it returns null.